Once every approval on a payment is done, calling `sureReadySubjectBudgetPaymentApprovesOfPayment` again should leave the approvals alone. Today it changes the first approver's step, because sign indexes start at 0. A fully approved payment can then look as if it needs signing again. The method should touch nothing when no step is still pending.

Right now the method finds the sign index of the first approval whose status is not "done". If there is none, it falls back to 0. It then takes the first approval with that index and changes it, unless it is already "ready". The comment was written as if indexes began at 1, and for that case 0 matched nothing. Approvers are now stored with sign indexes 0 to n-1, which the new tests assert. So when every step is done, the fallback 0 selects the first approver's finished step. That step is "done", not "ready", so it gets changed.

The smallest fix is a fallback that no real index can equal, and -1 does that. I could instead keep the result as an Optional and skip the second pass when it is empty. The sentinel keeps the current shape, though, and -1 never collides with a 0-based index. An empty approval list also gives -1, so nothing changes. I'll update the comment so its example uses indexes 0, 1, 2 and says -1 matches no step.

Tests should pin down three things. With statuses done, waiting, waiting, the step at index 1 is the one changed. Repeated calls change nothing. With all steps done, the statuses stay exactly as they were.